The trash tests write the remote flag batch sizes straight into the app's flag preferences, so they never exercise the real path where the flag server's values reach the app at startup. The tests should rely on those delivered values, and their comments should say so.

Right now TrashOneUpTest's header comment says the test stores the server's batch-size values itself, the way TrashRestoreTest does. TrashRestoreTest's trashOfTwo puts 45351758 into "flags_storage" and 45354197 into "flags_trash", and WriteAccessTest puts 45351758 in by hand as well. That skips how the app really gets its flags. I'm moving to a shared helper, awaitFlagServer, which waits until the storage flag 45351758 reads above zero. The values come from the flag server set up by default. I'd rather wait on that value than keep seeding the preferences, because seeding would hide a broken delivery path. Once TrashRestoreTest no longer seeds, this comment in TrashOneUpTest is false, so it has to change too. It should now say the flag server's values arrive at the app's start.

The helper only checks 45351758. Whether 45354197 has arrived by then probably needs a look. RemoteFlagsTest sets its own server property and then clears it. That would wipe the default server for any test class that runs after it, so it should restore the previous value instead. A test should pin down that restore works with no hand-written flags at all.